The subscribe/unsubscribe toggle in the person info header decides success by comparing the server result code against a hard-coded zero. The project's shared error-code definition should be used instead, so the meaning is clear and stays consistent if that success code ever changes.

In PersonInfoHeaderView, the callback for the subscribe action posts a Runnable to the UI thread. There it checks whether resultCode equals 0, and only in that case flips be_subscribed, based on whether user.is_be_subscribed is 0. The literal 0 is a magic number. It hides the fact that it means "success". It also ties this view to an assumption that other callers probably express through the shared ErrorCode class in the config package. I'll import ErrorCode and compare against ErrorCode.S_OK.

I'll leave the literal 0 in the CommonUtil.equal check alone. It describes the user's subscription state, not a result code, so swapping it for S_OK would be wrong. The behavior stays identical only if S_OK is 0, and I still need to confirm that in ErrorCode. A test should check that the toggle happens on S_OK and does not happen on any other code.